PortType, Message and Service each carry their own copy of the namespace/name fields and of the getters, getQName and toString logic. Any fix to qualified-name handling has to be made three times, and the copies can drift apart. That shared behaviour should live in one place, and each class should keep acting exactly as it does now.

Right now PortType stores namespace and name itself and implements IQNamed with getNamespace, getName and a getQName that returns the bare name when the namespace is empty and "namespace:name" otherwise. Its toString prints "PortType( ns:name )". Message and Service repeat all of this word for word; only the class name in toString differs. I'll pull the fields and methods into a package-private abstract base that implements IQNamed and takes namespace and name in its constructor. toString will use getClass().getSimpleName(), so it still gives "PortType( ... )", "Message( ... )" and "Service( ... )".

Service works out its name from wsdl.getName() or from the element's name attribute, so those values have to go straight into the super call. PortType's element constructor still needs a look to confirm it passes its name up the same way. The fields become protected, so anything in the subclasses that reads namespace or name directly keeps compiling. A test should check getQName with an empty and with a non-empty namespace, and check each class's toString text.